The image view's download code no longer fits the request API: it builds an ExecutableRequest by direct construction and setters (setNetworkCallback, setListener), but requests are now assembled through a builder. The view needs to go back to fetching and caching images as before.

Right now downloadImage creates an ExecutableRequest with new, attaches a NetworkCallback that calls ApiClient, and attaches a DefaultListener through setListener. That listener handles success and failure and removes the URL from mUrlFilter. The request is then passed to NetworkDispatcher.startRequest. The request type is now put together through ExecutableRequest.Builder, and the result listener is set with setResultCallback, so this call site has to follow that pattern.

I'll keep the change narrow. I create a Builder, set the same network callback on it, and pass the same DefaultListener through setResultCallback. Then I hand builder.build() to startRequest. The callback bodies stay exactly as they are, so the caching and the mUrlFilter cleanup on both paths do not change. Other callers of ExecutableRequest probably need the same treatment, and I still need to check for them. A test should confirm that a download still fires onSuccess, fills the cache, and clears the URL from mUrlFilter on success and on failure.